The remote-query helper is hard to read because its names say nothing about what they hold. The second argument of the query method is called as if it only chose between getting and sending, yet it picks one of three request kinds and also names the HTTP job. The job variable and the list built from the JSON reply in the job-done handler have vague names. I want these names to describe what they hold, with no change at all to which URL is called, how replies are parsed or what the user sees, so the next maintainer can follow the request flow.

Today `_executeremotequery` takes `_rquery` and `_getorsend`. It creates an httpjob called `_resolve` and initializes it with `_getorsend` as the job name. It then switches on the same value over "GetData", "SendSMS" and "CheckCode". GetData posts to a fixed URL. SendSMS and CheckCode look up their URL in `_models._phplinklist` by the index of the name in `_models._phpnamelist`. On the reply side, `_jobdone` switches on `_job._jobname`, parses the body with a JSONParser into a List named `_otwo`, and reads its first element as a Map when the list is not empty.

None of these names fits. `_getorsend` suggests two choices, but there are three request kinds, and the comment above the initialize call already speaks of the "request kind". `_resolve` holds the HTTP job, not a resolution of anything. `_otwo` is unclear and gives no hint that it holds the parsed JSON array. The code works. The problem is only that the names mislead anyone reading it, so I want a rename and nothing else.

I rename `_getorsend` to `_requestkind` to match the wording the comments already use. I rename `_resolve` to `_job`, which matches the parameter name `_jobdone` uses for the same object when it comes back. I rename `_otwo` to `_replylist`, since it is the list form of the reply. I considered going further, for example merging the three near-identical cases in `_jobdone` or moving the GetData URL into the models lists like the other two. Either would change behaviour or structure, and this task asks only for clarity, so I leave both for another time.

I check for clashes first. In `_executeremotequery` the only other names are `_rquery` and the `_models` field, so `_job` as a local there is free. In `_jobdone`, `_replylist` sits beside `_jspr`, `_omap` and the `_job` parameter, and none of them collides. Every use of each old name must change in the same place. That covers the `ba, _requestkind, this` initialize call and the switch argument, all three `_poststring` calls, the `Initialize` call before the switch in `_jobdone`, and the `NextArray`, `getSize` and `Get(0)` uses in each of its three cases. A missed use would fail to compile, which is at least loud. Callers pass arguments by position, so renaming a parameter does not affect them. The string literals "GetData", "SendSMS" and "CheckCode", the URL lookups and `_job._jobname` stay as they are.

The behaviour around the edges stays the same. A request kind outside the three still matches no case, so nothing is posted. An empty reply array still skips the map read and takes the same failure path. SendSMS still shows UserPm only on failure. The lookup by position still depends on the name list and link list being in the same order. I keep the existing comments on these points because they still describe the code.

A test should show that behaviour is unchanged. Each of the three kinds should post `_rquery` to the same URL as before and produce a job whose name is that kind. An unknown kind should post nothing. In `_jobdone`, a reply with a non-empty array should still read element 0 and handle UserPm and Done as before. An empty array should still take the failure branch.